On the checkout address screen, when the basket cannot pre-fill the form, the customer load is observed to fill the address form once. The observer is supposed to detach itself after the load succeeds or fails, but it keeps firing on later customer updates, so the form can be overwritten again. The observer should stop after the first finished load, as intended.

Today the fragment resets getCustomerResource(), then observes the LiveData returned by combineLatest(::customerChanged) on that resource, using customerObserver. Inside customerObserver, on SUCCESS and in the else branch, it calls getCustomerResource().removeObserver(this). But the observer was never registered on getCustomerResource() itself. It was registered on the derived LiveData that combineLatest returns. So that removeObserver call probably matches nothing and does nothing. The observer stays attached to the combined source and calls fillFromCustomer again whenever the customer changes.

I'll keep a reference to the derived LiveData in a nullable field, customerSource. I'll assign it where the observation is set up, using also to observe, and have the observer remove itself from customerSource. Another route would be to observe getCustomerResource() directly. That would drop the customerChanged filtering, so I'd rather keep the filtered source. The field is nullable and reassigned each time this branch runs. That means a later re-observation replaces the reference, and removal targets the current source.

The class comment should be updated to say removal happens on the filtered LiveData. A test should emit a SUCCESS customer and then a second changed customer, and assert that fillFromCustomer runs only once and the loading state goes false. It should do the same for a failure status.